The leave-attachment tests for the old Apply Leave screen only cover picking a plain text file. Picking an image from the file picker probably goes through a different path, where the picture is decoded and re-encoded before upload, and nothing tests that path today. A break there would fail quietly for staff who attach a photo of a doctor's note. I want a test that picks a real image, lets the screen process it and checks that the upload still reaches the attachment endpoint under the picked file's name. The existing text-file test should keep working.

Right now `pickedFileIsUploadedAndCanBeDeleted` does everything inline. It stubs the upload and delete endpoints and opens My Leaves with an empty list. It taps Apply Leave, waits for `LeaveCreateFragment_Old` and its masters, then writes a temp `.txt` file. It taps the attachment row and confirms the dialog, checks that the started activity is `FilePickerActivity`, and feeds back a result carrying the file path. After that it checks the multipart body and goes on to delete the attachment. For an image I need the same opening, dialog and picker steps, so copying them would double a long sequence.

I'll pull the steps from stubbing the upload endpoint through delivering the picker result into a private helper. It takes the file and returns the recorded upload request. The delete stub stays in the text-file test, because only that test deletes anything. The temp file is still made there before the helper is called. The assertions on filename, contents and `UniqueText` keep working unchanged against the returned request.

The image test is harder because the file has to be a real image. The screen probably decodes it with `BitmapFactory` and compresses it again. Robolectric's default graphics shadows don't produce or decode real pixel data, so either the test file would be empty or the decode would fail and take some other branch. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test method rather than on the whole class. That way the other leave tests keep their current mode. With native graphics I can build an 8×8 ARGB_8888 bitmap and compress it to PNG in a `.png` temp file, closing the stream with try-with-resources so the bytes are flushed before the picker result is delivered. Tiny dimensions keep it fast. They also mean any scaling logic in the fragment is probably a no-op here, which is acceptable because I'm after the upload path, not resize behaviour.

The assertion needs care. After compression the uploaded bytes won't match the file on disk, so I can't check the content the way the text test checks "doctor's note". What must hold is that an upload request actually arrives and its multipart body names the picked file, `filename="<image name>"`. That proves the image branch still sends something and keeps the user's filename rather than a generated one. If the fragment renames compressed output, this test will catch it, and I'd need to decide whether that is intended.

I should confirm how the fragment chooses the image path. If it branches on the `.png` extension, this temp file triggers it. If it checks MIME type some other way, I'll need a look. The `request(...)` helper probably waits for the call to arrive, because the existing test relies on that too. One shared point: the helper asserts that the started activity is `FilePickerActivity`, so both tests now pin that as well.